VerifyFlow no longer compiles against the verification view model and the result-callback interface. It still imports the classes e.c.g and e.c.h, whose names are unclear. It also overrides getScheduler and calls startVerify and isSuccess. The flow should build again and keep its current behaviour: fetch the verify info, run verification, unlock loading and report the result.

Right now VerifyFlow passes an anonymous ResultCallback<VerifyInfo> to verifyViewModel.getVerifyInfo. That callback overrides getScheduler and returns h.a, a value of a type named g. On success it calls verifyViewModel.startVerify(activity, verifyInfo). It observes the returned LiveData and, on each change, unlocks loading for loadId and calls reportResult with verifyResult.isSuccess(). The callback interface has probably moved to coroutines and now wants a context instead of a scheduler. The view model and the result bean have probably renamed their members to verify and isSucceeded. I return EmptyCoroutineContext.INSTANCE from the new getContext override. I take it that the empty context keeps the same default dispatching that h.a gave, but I still need to check that against the callback's implementation.

I'm keeping the rest of the logic unchanged, including the WeakReference to the activity. The null check on verifyInfo stays. So does the null-safe check on verifyResult before reading whether it succeeded. The imports switch from e.c.g and e.c.h to the two Kotlin coroutine classes. Other Java callers of ResultCallback, startVerify or isSuccess probably need the same update, so I'll search for them. A test should confirm that getContext returns the empty context. It should also confirm that a successful VerifyResult reports true, and that a null result reports false.